The chat view holders still go through Java-style getter and setter calls on the shared base holder: setAnchorView, getSessionType, setData, getSelectIcon and similar. Kotlin callers should use plain property syntax instead, so the binders read idiomatically and stay consistent with the base class.

In the planning card holder, the init block registers the anchor with setAnchorView(binding.clPlanningLayout). The card click handler passes getSessionType() to UBATrackerUtils.clickDRPlanningCard. Other binders use the same accessor pattern for selectIcon, selectView, anchorView, data, primaryId, sessionId and pageType. The base ChatBaseViewHolder is probably being reshaped so these become Kotlin properties. Once that happens, the explicit get/set forms are either redundant or no longer resolve. So I switch to assigning anchorView and reading sessionType directly. The behaviour is the same: the same view is the anchor, and the same session type reaches the tracker.

I leave getPageId() as a call, since the other binders still use it in that form. I'm not making any logic change, so the main check is that every binder compiles against the updated base class. A quick test could confirm that a tap on the planning card still sends researchId and sessionType to the tracker, and only when researchId is non-empty.